In HlxAppFragment, the methods that fetch the first page of the list and load further pages are named as if they handle songs. The local adapter variable is named songListAdapter, and a comment refers to it by that name. The fragment actually shows apps through HlxAppAdapter and AppItemClickListener, so these names mislead anyone reading or maintaining it. Rename these to describe apps, or to be neutral, so the names match what the fragment does. Refresh, load-more and item-click behaviour must not change. This is part of a wider effort to give clearer names across the app-list fragments.

The fragment has two private methods. refreshSongs resets pageOffset to 0 and requests the first page. loadMoreSongs adds 20 to pageOffset and requests the next page. Both are wired to binding.srl through setOnRefreshListener and setOnLoadMoreListener in the setup code. In the refresh callback, the JSON is parsed into listmap, a transition is started on binding.rv, and a HlxAppAdapter is built with AppItemClickListener and set on the RecyclerView. The code works, but the "song" names do not fit: nothing here deals with songs. The names are probably left over from a music screen, which would also explain the FragmentMusicTwoBinding type and the MediaPlayer field.

I will rename refreshSongs to refreshApps and loadMoreSongs to loadMoreApps, and update the two lambdas that call them. The local songListAdapter becomes adapter, and I will update its comment to match. I am keeping adapter generic rather than calling it appAdapter, because its declared type is BaseAdapter and the variable's scope is only a few lines. I am not renaming FragmentMusicTwoBinding or the mediaPlayer field. The binding class comes from a layout file and is shared beyond this file, and whether the mediaPlayer field is still needed deserves its own look, not a change mixed into a naming pass. The similar renames in AppListFragment and MultiSourceAppListFragment (re1 to paramText, the split results to folders) follow the same approach and do not depend on this file.

All the renamed methods are private and the local variable never leaves the method, so nothing outside this class can depend on these names. The only places to update are the listener registrations. I will check for any leftover references inside the class, such as another use of songListAdapter in a loading path. The URLs, the offset arithmetic, the exception handling and the adapter wiring all stay the same.

A rename does not need a new unit test; the build compiling is the main check. Still, a quick manual or instrumented check should confirm three things. Pull-to-refresh shows the first page. Load-more adds 20 to the offset and appends the next page. Tapping an item still reaches AppItemClickListener.